Several identifiers in the SDK are misspelled. Among them are the shared user-points field `userIntergral` and helpers such as `isScreenOriatationPortrait`. They make the code harder to read and search. Public names like the points field should be spelled correctly, and read and write behaviour should stay exactly as it is today.

In the mail-reading handler, `readEmailBean` starts from `MelroRioUserMess.userIntergral`. The reply is then parsed, the value is written back to the static field, and `current_intergral_tv` is updated. All of this happens before `hret` is checked, and a reply without "integral", a failed read too, leaves the points as they were. I want to rename the field to `userIntegral` and keep that order and that behaviour. The field is a shared static. Every reader and writer has to move with it, or the build breaks: the login activity's "integral" parsing, the SNS class's parsing, and the community window test. Other users of the field probably exist too, and a search will find them.

I am renaming only identifiers. The view id `current_intergral_tv` is a resource name, and renaming it would mean touching layouts, so it stays. The label text stays too. The existing test, which sets the points to 10, triggers a failed first read, and expects "您当前积分：10" with the field still 10, should keep passing once it uses the new name.